The second bottom-menu button handler in SiteMapActivity stores settingHolder.isMainPageReverse in a throwaway local named `bool` before branching on it. The vague name adds noise for no reason. This is part of a small cleanup across activities. The code should read directly, with the landing-tag behaviour exactly as before.

Right now the setSecondButtonTapped handler builds an Intent for Layer2Activity and a SettingHolder from the default shared preferences. It copies isMainPageReverse into a local `bool` and switches on that. When it is true it puts tag 101 under the landing_data extra, and when it is false it puts tag 403. The local is used only once, and its name says nothing about what it holds. So I'll drop it and use settingHolder.isMainPageReverse directly as the when subject. That reads better than renaming the variable and keeps the comment about the setting next to the branch it explains.

The property is still read exactly once, so behaviour doesn't change. The when stays exhaustive over true and false, and the Serializable casts stay as they are. I'm doing the same kind of single-use-local cleanup in the chart, quote, commentary and bulk-trade activities. A test, if one is wanted, only needs to check that each value of the setting still lands on its tag: 101 for true, 403 for false.